Several activities load drawables and colors through a small in-house helper, `ColorCompat`, not through the standard AndroidX support library. That leaves an extra utility to maintain that duplicates what AndroidX already provides. Drawable and color lookups should go through the standard library, with the same on-screen results.

In `PlayOneFrameActivity`, the bitmap capture sets a white background on `rlMain` using `ColorCompat.getDrawable(this, android.R.color.white)`. Then it draws the layout into a canvas. The other activities use the same helper for window backgrounds and text colors. `androidx.core.content.ContextCompat` already offers `getDrawable(Context, int)` and `getColor(Context, int)` with matching signatures. So I'll swap the call and the import here and do the same in each sibling activity. `ColorCompat` is probably a thin wrapper. I still need to check that it adds no theme handling or fallback that callers rely on before I treat the swap as equivalent.

The white fill has to stay as it is. Transparent areas must still come out white in the captured bitmap, and the background deliberately stays on `rlMain` afterwards. Once no imports of `ColorCompat` remain across the project, the helper class can be deleted. I need to search for leftover users first so the build still compiles. A manual check of a saved frame, plus the crop ratio text colors, should confirm nothing changed visually.